The numeric elements in the phone configuration objects, such as the SRST ports, the SIP ports (default 5060), the SIP stack timers and the device pool settings, are declared with a definition type whose name says "string field". They actually hold integers with a lower bound, an upper bound and an integer default. The name misleads anyone reading or extending these schemas. These elements should be declared as integer element definitions, named like the existing text and boolean definitions, and keep the same bounds and defaults.

In the SRST info object, every port element (PORT1–3 and SIP_PORT1–3) is built with BoundedStringField. Each takes the element name, false, a minimum of 0, a maximum of Integer.MAX_VALUE, and an integer default: 0 for the plain ports, 5060 for the SIP ports. The IP address siblings use TextElementDef, and elsewhere the flags use BooleanElementDef. So the naming says "string" for the one kind of element that is plainly numeric. The same pattern shows up in the device pool, SIP proxies, SIP stack, config parm and SIP profile objects. It covers timers, DSCP values, priorities with a 255 ceiling, and an auto-answer time capped at 65535.

I'm switching each of these declarations to IntegerElementDef and passing exactly the same constructor arguments. Values, bounds and defaults stay as they are. I'd rather not fold these into TextElementDef with string defaults, because that would drop the numeric range checking. I'd also rather not keep the old name and only document it, because the misleading name is the problem. I still need to confirm that IntegerElementDef accepts the same argument order with the same meaning. In particular, the min/max must be value bounds and not something like length bounds, or the ranges would silently change.

Every file that imports BoundedStringField has to move over together, so the codec package and any other users need a search for leftover references. A test should parse a config where port and timer elements are missing and check that the defaults come back as 0 and 5060. It should round-trip explicit values, check a value above 255 for REVERT_PRIORITY or MAX_REDIRECTS at the boundary, and check that 0 is still accepted for the timers, since the SIP stack comment says zero timers are allowed.